On Android 12 and newer, the reminder settings screen has no way to get the user to the system "Alarms & reminders" permission page. Without that permission, exact sleep reminders can't be scheduled. Users need a direct route to the page where they grant it for this app.

ReminderSettingsScreen already imports AlarmManager and Build, so it probably checks whether exact alarms are allowed on newer Android versions. When they aren't, it has nowhere to send the user. The system provides Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this. Passing a "package:" Uri built from the app's packageName opens the toggle for this app rather than a generic list. I'll write a small private extension on Context that builds that Intent and calls startActivity. A Composable can then call it from LocalContext without adding any plumbing to the screen.

This action only exists on API 31 and above. The caller must guard with Build.VERSION.SDK_INT, or the app can crash on older devices. It should probably also call it only when AlarmManager reports that scheduling is not permitted. Wiring the call into a button or hint still needs doing and still needs a look. A test should confirm the launched intent carries the right action and the package Uri.